The TE1 loopback test dialog sends its loopback commands to the card as bare negative numbers (-96 through -89). Nobody reading it can tell which number switches which loopback on or off, or check the numbers against the command set the card understands. The other dialogs are moving to named command codes, and this one should too, with each code named by what it does. The bytes sent to the card must not change, and neither must how the buttons toggle or how the close-time cleanup switches off any loopback that is still active.

Today the dialog drives four loopback kinds: line loopback, payload loopback, diagnostic digital loopback and the loopback signal. Each has a toggle handler that flips a flag (act_lb_mode, act_pay_lb, act_diag_lb, act_lb_signal) and puts a hard-coded negative value into local_card.cb.command. A close path walks the same flags and sends the matching deactivate code for any mode still marked active. The numbers fall into pairs: -96/-95 for line loopback, -94/-93 for payload, -92/-91 for diagnostic digital and -90/-89 for the signal. Activate is always the lower value and deactivate the next one up. Nothing in the file says so, and the negative form hides the real command values.

The negatives are the signed-byte spelling of unsigned command codes above 127, which is why they look strange. I want each call site to name the operation. The other dialogs are switching to shared constants in CpipeUdp and CHDLCAPI, so I'll use the CpipeUdp loopback names: ACTIVATE_LINELB_MODE and DEACTIVATE_LINELB_MODE, ACTIVATE_PAYLB_MODE and DEACTIVATE_PAYLB_MODE, ACTIVATE_DDLB_MODE and DEACTIVATE_DDLB_MODE, and ACTIVATE_LB_MODE and DEACTIVATE_LB_MODE. I still need to confirm in CpipeUdp that these exist and hold the right values.

One alternative would be private constants in this class, but that splits the command set across dialogs. Another would be to write the literals as hex with a cast, which reads better but is still a bare number. A third would be to define the shared constants as bytes holding the negative values, but then the shared table would no longer match the protocol's own numbering. The constants are probably ints holding the unsigned codes. Unlike the other dialogs, whose codes such as CPIPE_TE1_56K_STAT stay below 128 and are assigned directly, these need an explicit (byte) cast at each assignment. The cast is what keeps the transmitted byte identical: an int 0xA0 narrowed to byte is -96, exactly what is sent today.

The main risk is swapping a pair or crossing two families, for example putting the payload deactivate code in the diagnostic branch. The close path matters most here. It runs only the deactivate branches, each guarded by its own flag, and the comment says a mode that fails to turn off stays marked active and is retried on the next close. So every deactivate there has to match the family of its guard. Everything else should stay as it is: buffer_length 0 for all eight commands, the DoCommand and UpdateConnectionInfo calls, and the toggle logic.

Nothing else in this file needs editing. In CpipeUdp I need to confirm that all eight names are defined with the values matching the current literals. If any is missing, I'll add it there next to the other CPIPE codes rather than here.

A test should check that each constant cast to byte equals the value sent today: -96, -95, -94, -93, -92, -91, -90 and -89 in the order above. It should also show that activating and then toggling each mode sends the activate byte and then the deactivate byte of the same family. Finally, it should show that closing with a mode still active sends that mode's deactivate byte.